The alert dialog in the catalog has no check on its container colour. Per the colour scheme, the container should take the surface container high colour, role 37. Without a test pinning that, a wrong or regressed background can ship unnoticed, so one is wanted.

The dialog tests in DialogsTest already open catalog screens through BarsExamplesTest.open, tap a button, and pull the shown ComposeDialog from ShadowDialog.getLatestDialog. The helpers bounds and shot give a node's rectangle and a rendered bitmap of the dialog's contentView. None of the existing tests looks at the container's fill, so a container in the wrong role would still pass. I want a test that pins the alert dialog's container to ColorScheme2.LIGHT[37].

I pick a sample point inside the container but clear of text. Just above the "Title" node works. I offset 8dp upward, scaled by the display density so the point holds at any density, and take the horizontal centre of the shot. Probably the title sits below the container's top padding, so that pixel is plain container fill. I compare the expected and sampled colours as hex strings so a failure reads clearly. I also save the PNG to target for inspection. No production code needs to change for this.